When the verification activity stops and Android saves its state through a Parcel, the dynamic input screen loses its per-field state, and the saving may fail outright. After the activity is rebuilt, text the user already typed, such as a name, should still be there.

The per-row state in DynamicInputViewModel is a plain class, UiModel. It holds the input DTO (BaseDynamicInputDto) and two flags, isValid and showError. The view model has a SavedStateHandle, and the row models probably reach it. If they do, an object that isn't Parcelable can't survive the Bundle being written to a Parcel, so the typed values are lost or saving throws. The fix is to make UiModel Parcelable. The input is written with writeParcelable, which means BaseDynamicInputDto and subclasses like DynamicInputEditTextDto must already be Parcelable, and I still need to check that. The booleans go in as ints, and the write order must match the read order exactly. I write the CREATOR companion by hand, probably because parcelize isn't set up for this module.

On reading, I use BaseDynamicInputDto's class loader and assert the input is non-null, since a row without an input makes no sense. The test should save the stopped activity's state and push the Bundle through a real Parcel. It should then destroy the activity, rebuild VerificationActivity from that state, and check that the first field still reads "Ana Lopez". Saving a Bundle on its own doesn't catch this.